When saving picked numbers fails because the history file cannot be written, the app still keeps the pick in today's in-memory history and gives no sign that anything went wrong. Saving the same numbers again is then treated as a duplicate. A failed save should leave history untouched, tell the user the save failed, and allow a later retry to succeed.

Today the pick is put into `AppConstants.historyByDate` under `selectedDay` before the write, either appended to that day's list or as a new day. Inside the try, the confirmation text `lineSave` is built and probably shown as the saved toast before `NumberPickFragment.saveHistory(fragment)` runs. On `IOException` the catch only prints the stack trace. So the user probably sees a success toast, the entry stays in memory unsaved, and a retry hits the "already saved today" check. I'll make `saveHistory` the first call in the try. Then a failure skips the toast, the history refresh and the position and show-date clicks. Their existing order stays the same.

In the catch I roll back only what this save added. I remove `saveseletedNumbers` from the day's list, and if that leaves the list empty I drop the day key. That way an earlier entry on the same day survives, and a day created by this save doesn't linger. Then I call `fragment.showMessage` with a new failure string, which has to be added to the resources. A test should make the write fail, for example by putting a directory at the `sgKey` path. It should then check that the failure message is shown, that no toast appears and that the history is empty. Finally it should remove the blocker and confirm that a retry saves the pick.